In the daily tasks event page (Me tab → events), the "每日任务" section title does not sit on the first daily task row. It should title the first daily row, such as the daily login task, so the list's sections read correctly. A UI test should guard this.

The task list in FreeEarnBedPointFrag has a header row. Its adapter's convert hands the raw adapter position straight to bindItem. bindItem probably uses that position to decide which row carries a section title such as "每日任务". Because the position counts the header, every item is one step off, so the title probably lands on the wrong row or on none. I want to shift the position by one inside convert, before calling bindItem. That way bindItem keeps working with item indices and the header offset is handled in one place, instead of changing every index check inside bindItem. Any other logic in bindItem that uses pos also shifts, so I still need to check those uses.

In PersonalTest.dailyTaskOpensItsPage, I first wait until "每日登录（1/1）" is shown. Then I assert that "每日任务" is shown within the parent view of the view showing that text. This pins the title to the first daily row rather than anywhere on screen. The existing start-live check comes after it and stays as it is.